CallbackRouter implements a set of in-house callback and helper types: a boolean-state interface, a cart-state listener, a generic event listener, our own collection factory, rule-store helpers, file tracing and a response parser. The libraries it is handed to expect their own listener and factory contracts, so the router cannot be registered with them directly. The router should implement the real library contracts: track selection, the country picker's change listener, the file-ready callback, Guava immutable lists, the ML model types, Sentry file instrumentation and the transport log response. Behaviour should stay the same.

Today CallbackRouter is one large dispatcher that implements a long list of interfaces and switches on an internal id to cast `target` and act. Several of those interfaces are our own: `BooleanState2` with `buildFieldValues`, `EventListener` with `syncCountryFromPicker`, and `CartState` with `loadRules`. The bodies also call our own helpers, such as `CollectionFactory.builder()`, `FileTracing.traceFileInputStream`, `RuleStore.rulesDir()` and `ProductCardOrientationMapping.parse`. The libraries that call back into this router expect their own types. The track selector wants a `TrackOptionFactory` returning an `ImmutableList`. The country picker wants `CountryCodePicker.OnCountryChangeListener.onCountrySelected`. The model download path wants a `FileReadyListener.setFile`. As things stand the router cannot be passed to them.

I will switch each implemented interface and helper to the library type and take the method names those contracts dictate. The rule-loading body keeps its logic. It reads the whole file, using `available()` as the size, and then, when `ruleSet` is non-null, builds `name_suffix_rule` files under the model directory. A missing file with a URL is fetched through `RuleDownloadTask`, and an existing file goes straight to the listener. Only the names change: `RuleArray` and `RuleEntry` become aliases for `MTensor` and `FileWorker`, `RuleStore` aliases the ML `Utils` with `getMlDir()`, and the stream comes from `SentryFileInputStream.Factory.create`. That factory takes the stream first and the file second, the reverse of the tracing helper, so I have to watch the argument order. I keep the aliases so the local names in that long body don't all have to be renamed in one pass.

For track selection, `supports` becomes nullable to match the library signature, and the return becomes `ImmutableList<*>` built with `ImmutableList.builder<Any?>()`. The comment still requires at least `group.length` entries. The loop indexes `supports!!`, so a null array now throws at the first item, and an empty group never touches it. I should check what the selector actually passes here. The cast of `target` moves to `SelectionParameters`, and one `FieldValue` per item is still added in item order.

Elsewhere the changes are smaller. The retry path reads `LogResponse.fromJson(...).nextRequestWaitMillis` in place of the old parser's `nextRequestMillis`, and still builds `RetryPolicy(code, null, ...)`. The country handler writes the picker's `selectedCountryName` into `binding.countryEditText`, which means the layout binding probably has to expose that field under that name. The `RetryWithDelay` branch casts to `CategoryObservable<*>?` now that the type is generic in `reactive`. `BooleanHasher` moves to `app.logging` with `buildMessage`.

Other code has to follow. `MultiActionListener` is called with `setFile`, so it must implement the same file-ready contract, and `RuleDownloadTask` probably delivers through that method too. Any registration sites that relied on our old interfaces need a look, and the old types may become unused. `ResultWrapper` now comes from `media`, and that package needs to provide `length` as before.

Tests should pin down a few things. Given a group of N items and a supports array, `createTrackSelections` should return N `FieldValue`s in order carrying the index and the matching support. `onCountrySelected` should put the picker's country name into the edit text. The retry policy should take its delay from `nextRequestWaitMillis` in a sample JSON body. For `setFile`, an existing rule file should reach the listener directly, and a missing one with a URL should start a download.